Several shared helpers used across the order, coupon, car-list and search screens have unclear one- or two-letter method names. This makes the click callbacks and screen launchers hard to read and maintain. They should get descriptive names, with every caller updated so that behaviour stays exactly as it is.

In this fragment, startAct opens the screen through OneFragmentActivity.start. The TitleMenuDialog callback overrides OnItemClickListener's method, which is named just a. Nothing in the name says that a handles a row tap. TitleMenuDialog forwards to it after dismissing itself, and CarListActivity, SearchOfficeAdapter and OrderDetailsAdapter override it the same way. I'm renaming the listener method to onSimpleItemClick and the launcher to launch throughout the project, rather than keeping the short name as an alias. An alias would leave two names for one abstract method, and each @Override would still point at the old one.

Because every override carries @Override, any caller I miss will fail to compile instead of silently never being called. That's useful, but other users of OneFragmentActivity.start probably exist and still need a look. The bodies stay the same: position 0 still opens the review list with an empty filter. A check should confirm that startAct still opens this fragment and that tapping the single menu entry still reaches that branch.